SessionTest has a one-line private helper, shadowOfLooperIdle, that only idles the main looper's shadow and is called from a single test. It adds a name to learn and a jump to follow when reading that test. Drop the wrapper and do the idle inline, with the same behaviour.

In SessionTest, shadowOfLooperIdle does nothing but call shadowOf on android.os.Looper.getMainLooper() and then idle(). As far as I can tell, its one caller is the test that logs in as "driver" and sends an SMS from "01055554444". The helper adds no logic, and its name is a clumsy spelling of the call it wraps. Putting the call back at that site makes it plain that the test is draining the main looper before it checks that the status is still "teldano_login: 4103".

To make it read cleanly I import android.os.Looper rather than keep the fully qualified name, and I delete the helper method entirely. shadowOf is already used, since the helper called it, so it needs no new import. Behaviour stays the same: the same looper is idled at the same point, so the existing assertions are enough and no new test is needed. I should still search the class for any other caller before deleting the helper.